Code across the app posts work to the main thread, loads string resources, and toggles the favorite icon through a helper class named v0_2 with methods J, o and z. Nobody can tell what these do. Callers should use a clearly named app utility class instead, so the code is readable and maintainable.

Today LoginPresenter.onProgress fires one "downloaded" toast the first time bytes reaches total, provided total is positive. It schedules the toast with v0_2.J().post and resolves the text with v0_2.o(R.string.downloaded). The same two calls appear in TipActionRunnable and ViewClickListener, while PhotoViewerTask and DownloadToastTask use only v0_2.o. ViewClickListener also calls v0_2.z on the favorite icon. None of these names say what they do, so every reader has to look them up. I'm routing all of them through com.galvator.libs.AppUtils with descriptive names: getMainHandler, getString and showFavoriteState. A separate wrapper per caller would only spread the confusion.

Behavior must not change. The told guard and the total > 0 check stay as they are, and the toast still posts to the main looper. Further files probably use v0_2 as well and need the same switch. I still need to check whether v0_2 can then be dropped. A test should confirm that onProgress shows exactly one toast with the downloaded string, and only once bytes >= total with a positive total.